The tile-overlay options class in package m1 is named B_2, and its provider field is named p. These names say nothing about what they are. Holder's addTileOverlay takes them, and readers can't tell what the map renderer stores. We want descriptive names so the maps path reads plainly.

Holder's addTileOverlay plays the map renderer. It keeps overlays in first, an ArrayList created lazily on first use. It appends the options and returns the overlay's index as the handle. The element type is m1.B_2. Its own doc comment says it is tile-overlay options whose p field is the tile provider. That meaning should be in the name itself. The class becomes TileOverlayOptions and p becomes tileProvider. In Holder only the import, the parameter type and the ArrayList generics change. The lazy creation, the add and the size minus one return stay exactly as they are.

The rename has to reach every user at once. That includes ConfigHolder's constructor, Converters.readTileOverlay's cast, PluginState's import, and the host test that reads added[1].p. Other spots probably reference B_2 too and still need a check. The test should keep pinning down behaviour: the first overlay's fadeIn, transparency, zIndex and visible flags, the handles 0 and 1, and the provider's kind, id and api.